The shutter button still reads its settings (vibration feedback and short-video duration) through an older preference helper. The other views and modules now read the same settings from one shared camera-preferences class. Because of this, the shutter button can fall out of step with the rest of the app. It should read the same stored settings as everything else, and its behaviour should stay the same.

ShutterButton reads preferences through PreferenceUtil in two places. In its initialisation it calls setVibrationFeedback with isVibrationFeedback(). In updateShortVideoDuration it reads getShortVideoDuration(), keeps Integer.MAX_VALUE as is, and treats any other value as seconds converted to milliseconds. Elsewhere, for example SettingChangeChecker and ShortVideoUI, the code is moving from AppSettings to CameraPreferences. That leaves this view as one of the places still on an older accessor. I want every reader to go through one class, so settings written from the settings screen and read here always agree.

I'm keeping the change to the import and the two getInstance() call sites. The method names isVibrationFeedback and getShortVideoDuration appear on CameraPreferences in the sibling code, so the semantics should carry over. I'm not touching the MAX_VALUE special case, which guards against overflow when multiplying by 1000. It still needs a check that nothing else in the project imports PreferenceUtil. A test should confirm that the vibration flag and the duration read here match what the settings screen writes, including the unlimited MAX_VALUE duration.